The Robolectric tests still lean on AndroidX test helpers: the application context comes from `ApplicationProvider`, and at least one test runs under `AndroidJUnit4`. The suite should use Robolectric's own API directly, so the tests no longer depend on the AndroidX test core and junit-ext libraries and stay consistent with each other.

In StartRun, `launch()` takes the `Application` from `ApplicationProvider.getApplicationContext()`. It asserts that the application is `App`, asks the package manager for the launcher intent of the package, and asserts that one exists. Under Robolectric that provider only hands back the application Robolectric already built. `RuntimeEnvironment.getApplication()` returns the same object and already has the `Application` type, so the `instanceof App` check and the launcher lookup should behave the same. The swap is only an import and one call.

This change belongs with the other test that moves from `AndroidJUnit4` to `RobolectricTestRunner`. Once every test is switched over, the androidx.test dependencies can probably come out of the build file, but I still need to search for any remaining androidx.test imports first. The existing assertions in `launch()` are the check here: they still have to pass, showing that the manifest's application is `App` and that a launcher activity is declared.